The `deserialize(JsonParser)` overrides in our GraphQL model classes do not compile against the current deserializer helpers. They call an entry point under the wrong name and do not declare the `IOException` that JSON parsing can throw. Each model should build again and parse its JSON into a flat buffer as before.

In GraphQLGraphSearchConnectedFriendsConnection, `deserialize(JsonParser)` creates a `FlatBufferBuilder` and hands it and the parser to `GraphQLGraphSearchConnectedFriendsConnectionDeserializer.parse`. It takes the returned offset, wraps it at field 1 of a two-field root table with a per-type tag in slot 0, and reads it back. The helper's entry point is now named `deserialize`, so the call has to follow. The helper probably reads tokens from the `JsonParser` and so throws `IOException`. That means the override must declare `throws IOException` instead of catching it and hiding a parse failure. Whether the interface method permits the checked exception still needs a look.

The same edit recurs across many model classes: the edge class, the top-reactions, timeline, fundraiser and pinned-stories models. GraphQLAudio is an exception and moves to its own helper name (`parse`). I am only changing the call and the signature. The root-table wrapping and the per-type tag stay exactly as they are. A test should deserialize sample JSON for this connection and check that the model reads back equal. It should also check that malformed JSON surfaces as an `IOException`.